The registration runnable in the login flow is hard to read. The raw server reply is held in a variable called jObject, though it is a plain pipe-separated string and not a JSON object. The split result is called rowData0, which sits confusingly next to the outgoing rowData list. Several one-use locals exist only to pass Login.appContext or the login activity along: context3, context and login. I want this code tidied so a reader can follow the register round-trip at a glance. Its behaviour must stay exactly the same.

This runnable builds a rowData list of registration fields and calls Login.fetchServerResponse("register", rowData). It retries while the reply is still "empty" and fewer than Login.TRIES attempts have been made. A reply of "9", "8" or "empty" leads to a toast, MessageBroadcaster.iterateHandlers(), a logout through SessionRunner, and the login button shown again. Any other reply is split on "|" with a limit of -1 so trailing empty fields survive. If the first field is "0" or "1", the code stores the user id, image, url, stars and regist status in prefs. It then shows the welcome text, shows the thank-you dialog when the status is "0", and starts a FeedPostThread.

Nothing here is functionally broken. The trouble is naming and clutter. jObject suggests a JSON object, but it is a String the code compares and splits, so I'll call it reply. rowData0 reads like a sibling of the outbound rowData, yet it holds the parsed answer, so fields says what it is. The locals context3, context and login are each assigned once and read once on the next line. They add nothing, so I'll pass Login.appContext and this.owner.loginActivity directly to Toast.makeText, Login.showAlertDialog and the FeedPostThread constructor.

I could also pull the long this.owner.loginActivity chain into a single local, which would shorten many lines. That is a larger stylistic change, and it touches lines that are not confusing today. The goal is to fix misleading names and drop throwaway variables, so I'll leave the owner chain alone. I'm also keeping the split regex, its -1 limit, the retry condition and the status checks untouched so the behaviour is clearly unchanged.

Evaluation order needs a check. Inlining Login.appContext reads the same static at the same point, because the removed locals were assigned right before use. The same holds for the activity passed to FeedPostThread. The string comparisons and index accesses stay the same. That includes the fact that a "0" or "1" reply with fewer than five fields throws on indexing. The comment already says so, and I'm not changing that here. The declaration of fields at the top of run() stays where rowData0 was, so scoping doesn't change.

Once context3 and context are gone, the file has no remaining use of android.content.Context, so its import goes too. Otherwise a warning is left behind. That should be the only other edit. I'll still search the file for any leftover reference to the old names, since a stray jObject or rowData0 would break the compile.

This is a pure rename and inline, so tests should confirm that behaviour is preserved rather than check anything new. A useful test stubs fetchServerResponse with a reply starting "0" and five fields. It should assert that prefs get iduser, img, url, stars and regist, and that the thank-you dialog appears. A second case uses status "1" and expects no dialog. Another returns "empty" on every try, checks there are Login.TRIES attempts, and expects the no-server toast and the logout path. A reply like "8" should skip retries and take the failure branch at once.